The cache scanning and clearing code signals its handler with bare integer message codes (901 through 905). The observers that send them and the handler that receives them each repeat the same numbers, so nothing ties a sender to its receiver. Give each message a shared name that every sender and receiver uses. The goal is to make it obvious which callback each message drives and to stop a mistyped code from silently going unhandled. Runtime behaviour should not change.

Today CacheSizeObserver posts 902 with an AppCacheInfo and 901 with the running cacheSize as a Long. Then it removes any pending 903 and re-posts it 3000 ms later, so 903 fires only after a quiet spell. CacheClearObserver does the same debounce with 904. AppCacheHandler switches on 901 to 905 and calls scanCacheAppSize, scanCacheAppinfo, scanCacheAppSuccess, clearCacheAppSuccess and killProcessSuccess on appCachImpl. The only link between the two sides is a literal typed in two places, plus an inline comment in CacheSizeObserver and class javadocs that mention the numbers.

I'll define SCANCACHESIZE, SCANCACHEINFO, SCANCACHESUCCESS, CLEARCACHESUCCESS and KILLPROCESSSUCCESS on AppCacheManager, since every observer already holds an owner reference to it. They must be compile-time int constants with the same values 901 to 905, so they are still legal case labels and any code still using the raw numbers keeps working. An enum would need mapping to Message.what, which is not worth it for a rename. The senders and the handler switch to the names, and the javadocs and inline comments that cite the numbers should use the names too. Whoever posts 905 elsewhere still needs a look so it uses KILLPROCESSSUCCESS. A test should pin the five values and check that each message reaches the right appCachImpl callback.